The web view fragment runs its setup in a block tied to the fragment's own lifecycle. After the fragment's view is destroyed and recreated, the setup either runs against a stale view or does not run for the new one. Setup should run once for every view the fragment creates and stop when that view goes away.

Right now the init block launches on the fragment's lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. The comment says the block waits for STARTED so that _binding exists. That holds the first time, but the coroutine runs only once per fragment instance. When the view is torn down and rebuilt, as on the back stack, the web view setup, the state observer and the back-press registration using viewLifecycleOwner never run for the new view. The coroutine also isn't cancelled when the old view dies.

I'll observe viewLifecycleOwnerLiveData from the init block, with the fragment as owner, and launch launchWhenStarted on each non-null owner's lifecycleScope. A null owner, sent when the view is destroyed, is skipped. The work then restarts for every new view and is cancelled with the old one. A test should recreate the view and confirm the setup and observers run again and bind to the new view.